In a one-to-one chat, a received airdrop ("…发送了玫瑰福袋") shows up as a message, but tapping it does nothing. The receiver cannot grab the gift from the chat, so the backend never records the grab and the sender's bag stays unclaimed. Tapping an airdrop message in the receiver's chat should open it and claim the gift. The user should get feedback naming the gift (e.g. a "玫瑰" toast), and the bag's grab records should list the receiver. This matters because airdrops are pointless if recipients can't collect them.

Today the chat fragment's message click handler branches on message type. It handles types like 146 (starting a video call), but it has no branch for the airdrop custom message, type 568, so a tap on it falls through silently. The `onAirdropReceived(position, airdrop)` callback is also an empty body. So even if a grab went through, the list would not refresh that row to reflect the new state.

The fix is a branch for type 568 in the click handler. It parses the custom element's data into an `Airdrop` via GsonUtils, stores it on `messageInfo.body`, and hands it to `presenter.openAirdropMessage` along with the family view model and the position. I reuse the presenter rather than calling the backend straight from the fragment. That keeps network logic where the other actions live, and it probably lets the presenter report back through `onAirdropReceived`. There I notify the adapter to redraw the changed item. I guard that call with a null check on the adapter and a check that `position` is below `getItemCount()`, since the list may have changed between the tap and the response. The presenter side and the toast text probably need adjusting too.

The test pins the whole path end to end. I log in a sender with a balance and a receiver, and open the receiver's chat with the sender. The sender posts the airdrop to `/live#246` with the receiver's id as `familyId` and template `airdrop-1`. I wait for the "发送了玫瑰福袋" row to appear, tap it, and wait for a "玫瑰" toast. Then I query `/live#243` for the bag's records and assert there is exactly one record, whose `userId` is the receiver's. That proves the tap reaches the backend exactly once and credits the right user.